The album item binding finds its child views through an unclearly named helper, com.android.billingclient.api.n0_2.a. That ties UI code to a billing package and makes the lookups hard to read. The wanted lookup is the standard view-binding child-view lookup. Each view should still be required, and a missing one should still fail the bind with its id reported.

Inside the labelled missingId block of ItemAlbumBinding, four child views are fetched in order: imgForward, ivThumbnail, tvCount and tvNameAlbum. Before each lookup, id is set to that view's resource id. If any lookup returns null, the code breaks out of the block, and the failure presumably reports that id. imgForward is checked but not stored. Each lookup goes through n0_2.a from the billing client package, which has nothing to do with views. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup for generated bindings and takes the same (view, id) arguments, so it can replace the call one-for-one with no change to control flow.

The order of checks, the id assignments, the null breaks and the casts all stay as they are. I only add the ViewBindings import. The same helper is used in the music adapter, the app info dialog, the rename dialog and the transition adapter, so those move over too and n0_2 stops being referenced. A test should inflate the album layout and confirm that binding works. Binding a layout with one of these ids removed should fail and name that id.